In the gift panel, swiping the inner pages of the last outer gift page does not reliably update the remembered inner page (storePage). This happens after holders get recycled or rebound to a different position. The inner page selection on the last page should be tracked correctly no matter which holder ends up showing it.

The bind method registers an OnPageChangeCallback on holder.childPage only once per holder. It uses the needRegisterListener flag so rebinds don't stack callbacks on the same ViewPager2. But the callback captures the `position` parameter from the first bind. If the holder is later rebound to another position, onPageSelected still compares that stale value against mGiftpMap.size(). Two things go wrong. A holder first bound as the last page keeps updating storePage after it shows a different page. A holder rebound onto the last page never updates it.

I keep the register-once design, since registering on every bind would pile up callbacks. The check should read holder.getAdapterPosition() at the moment a page is selected, so it reflects the holder's current binding. getAdapterPosition can return NO_POSITION (-1) while an update is pending. mGiftpMap.size() is never negative, so that case just doesn't match, which is harmless. The comment above the registration needs updating to say the position is read live. A test should bind one holder to a non-last position, rebind it to the last position, swipe its inner pager, and expect storePage to change. It should also check the reverse case, where a holder moved off the last position must not change storePage.